Clicking the edit button in the privacy scheme list's group tree opens the group configuration form twice. It should open exactly once. The duplicate window confuses users and can lead to conflicting edits of the same group.

In PrivacySchemeListPlugin, the tree-toolbar handling builds a formShowParameter in one of several branches. After the branches, the method also calls getView().getParentView().showForm(formShowParameter). The trailing comment says this runs after whichever branch was taken. Because of that, the parameter is probably shown twice: once where the branch already shows it, and again on the parent view. That gives the duplicate privacy_schemegrpconf form. The fix is to delete that unconditional call and trust each branch to show its own form. I should still check that every branch that builds a parameter really shows it, so no path ends up opening nothing.

In the test I record the desktop's shown-form count before clicking btnedit. After the click I assert that the count went up by exactly one, next to the existing check on the "id" custom param. That pins down the single-show behaviour without depending on how many forms were already open.